The shared view attach-state listener only does something for the camera preview. When it is attached to a popup, a touch-exploration view or a view that needs window insets, the callbacks do nothing. Popups leave their global-layout listener on the view tree after they are detached. Touch-exploration listeners are never registered with the accessibility manager, and any that are registered are never removed. Views waiting for insets never get them applied. Every target kind the listener is created for should get its attach and detach handling, so these components behave correctly and do not leak listeners.

Right now `AttachStateListener` switches on `type` only in `onViewAttachedFromWindow`. Kind 0 casts the target to the barcode scanner controller and posts a `CameraTask2` to the main executor. Every other kind falls through to a bare return. `onViewDetachedFromWindow` is empty. The class comment even says the other merged kinds were dropped because the libraries handle them. That is not true for the popups, the touch-exploration view and the insets request, which register this listener with their own type values and then get nothing back. The sibling item-click listener is missing its drop-down and auto-complete cases in the same way, so I am restoring those alongside this.

On attach I add two behaviours. Kind 2 is the touch-exploration view. It registers its `touchExplorationListener` with its `accessibilityManager`, but only when both exist and `isAttachedToWindow()` is still true at that moment, so a late callback cannot re-register on a detached view. Kind 3 is the insets case. It removes this listener from the view and then calls `ViewCompat.requestApplyInsets`, because the request only has to happen once after the first attach. Kind 1 does nothing on attach.

On detach, kind 1 (`ActionPopup`) and the default branch (`ComboPopup`) do the same cleanup. They take the stored `treeObserver` and, if it is no longer alive, replace it with `view.getViewTreeObserver()`. Calling a dead observer throws `IllegalStateException`, and the stored one can be stale by the time the view leaves the window. Each then removes its `globalLayoutListener` from the observer and removes this listener from the view, so the cleanup runs once. Kind 2 unregisters the touch-exploration listener when both the listener and the manager are non-null. Kinds 0 and 3 have nothing to undo on detach. Kinds 4 and 5 were the material hide-on-scroll behaviours, and material 1.4.0 on the class path has no such listener, so those branches return with a comment explaining why.

I am keeping the single type-switch instead of splitting this into one listener class per target. Callers already construct the listener with `(type, target)`, and the click and task runnables in this code base follow the same pattern. Splitting would mean changing every registration site. The cost is that the target's class has to match its type, or the cast throws `ClassCastException`. I am rewriting the class comment to say exactly that instead of describing removed kinds. One subtle point is that detach uses `default` for `ComboPopup`, so any type above 5 is cast to `ComboPopup`, while attach simply returns for those types. I am also adding empty private hook methods named per kind. They are harmless, but nothing calls them.

Other code still needs a look. `ActionPopup`, `ComboPopup` and `TouchExplorationView` must expose `treeObserver`, `globalLayoutListener`, `accessibilityManager` and `touchExplorationListener`, and they must create this listener with the matching type numbers. The case-3 branch reads `ViewTags.viewMap` into a local, so that field has to exist.

Tests should pin down several things. Kind 0 attach still posts the camera task. Kind 2 attach registers the listener only when the manager and listener exist and the view is attached, and kind 2 detach removes it. Kind 1 and `ComboPopup` detach remove the layout listener through a fresh observer when the stored one is dead, and the listener removes itself from the view. Kind 3 attach detaches itself and then requests insets, so a second attach does nothing.